The masked edit text misbehaves in several ways. Masking cuts off whatever template text follows the last digit placeholder. A placeholder whose index is zero or beyond the typed digits crashes the app instead of leaving the slot empty. Deleting a fixed character such as a separator can put it straight back, so backspace gets stuck. Tapping the right-hand icon throws a NullPointerException. The styled attributes are also never released after the view reads them. Each of these should behave sensibly and must not crash, so the field is usable for everyday typing and deleting.

The mask is applied by a Matcher loop that calls appendReplacement for every placeholder and then turns the buffer into a string. Because appendTail is never called, any template text after the last match is dropped. pickCharAt parses the bracketed index and reads digitsChars[position - 1]. Its comment admits that 0, or an index past the digit count, throws. So a short input against a longer mask crashes. The fix is to append the tail after the loop, and in pickCharAt to return an empty string when position is below 1 or above the digit length. I prefer that guard to padding the digits or catching the exception.

The deletion handling in the text watcher checks whether the masked result ends in a non-digit while deleting. If it does, it re-masks rawText minus one character. When the user deletes a fixed character, masking can restore it, and removing one more raw character can still land on a trailing fixed char, so the separator never goes away. I only act when formatted is longer than rawText, which is the sign that masking added something back. In that case I strip trailing non-digits from the raw text down to firstDigitPosition + 1 before dropping the last character. That bound keeps the substring from reaching below the first digit slot, and the outer guard already requires rawText to be longer than firstDigitPosition. The old path stays as it is when formatted is not longer than rawText.

In the constructor path the TypedArray is never recycled. I recycle it right after reading the inputType integer and before setInputType, since nothing after that point reads from it. In onTouch, an ACTION_UP on the icon strip throws a NullPointerException because no callback is stored. I return true there so the tap is consumed, the same as any other touch in that strip.

Tests should cover a few cases. A mask with trailing literal text after the last placeholder must keep that text. A placeholder beyond the typed digits must give an empty slot with no exception. Backspacing over a separator must actually shrink the text. An ACTION_UP inside the icon bounds must return true without throwing.